The hand-written data binding classes call project-local adapter helpers for setting backgrounds, setting text and turning a color into a drawable. These duplicate what the AndroidX data binding adapters already provide. Switch the bindings to the library adapters so the duplicated helpers can go away. Each binding should also handle field-change callbacks explicitly.

Right now RecordingBinding's executeBindings calls BindingAdapters.setBackground on tvTimerTitle with AppUiHelper.getPressedDarkDrawable whenever bit 0x1 is dirty, and only invalidateAll sets that bit. The sibling bindings work the same way: FontSettings, FontItem, MemoryList, the calendar content and the filter fragment. They also use TextBindingAdapters.setText and ColorFactory.createColorDrawable. androidx.databinding.adapters already has ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToDrawable. I'm switching to those instead of keeping our copies, so there is one well-known implementation. Whether the app helpers can then be deleted still needs a check for other callers.

I'm also giving each binding an onFieldChange override that returns false. ViewDataBinding expects it, and these classes observe no fields. The dirty-flag logic stays the same. A test should check that after invalidateAll and executePendingBindings, tvTimerTitle's background is the pressed-dark drawable. For the calendar binding, it should check that the header gets a ColorDrawable of the theme color.